Several FrameworkInteractor methods require non-null arguments, but callers often have none to pass: no navigation params, or an alert with no title, message or button actions. Callers are forced to invent placeholder values. These methods should accept null for those arguments.

FrameworkInteractor requires a non-null Map<String, String> for navigateForResult params. It also requires non-null title and message for both showAlertDialog overloads and for showAlertWithBackDialog, and non-null ButtonActions for the four-argument showAlertDialog. Callers probably pass values that are really optional, such as a string that may be missing or a navigation with no extras. They then have to coerce those values with empty strings or empty maps before calling. Widening these parameter types to nullable is the smallest change. It keeps every existing caller compiling, because a non-null argument still fits a nullable parameter. I prefer it to adding overloads or default values on the interface.

Every implementation of FrameworkInteractor has to change to match the new signatures. Each one must handle null: skip the title when it is missing, dismiss the dialog when a ButtonAction is null, and treat null params like an empty map. This follows the wider move in the project toward nullable signatures, such as ResendConfirmationEmailModel's language. Tests should check that an alert with a null title or null actions still shows and dismisses, and that navigateForResult with null params still starts the target screen.